The amounts report adapter copies the whole expandable-list and filtering code of the generic item adapter just to search different fields. It should reuse the shared adapter and change only which rows a search keeps (branch, party or currency name), so future fixes apply to both.

Today `ItemAdapter2`'s filter lowercases the constraint once. It keeps a row from `allGroups` when the query is empty or when `row.getName()`, lowercased, contains it. That rule sits inside the anonymous `Filter`. A subclass that wants to search other fields would have to copy all of `getFilter`, which is probably why `ReportAdapter` carries its own copy of the group and child accessors and its own filter. I will pull the test into a public, overridable per-row method. Then `ReportAdapter` can extend `ItemAdapter2`, drop its duplicated accessors and fields, and override only that method with its branch, party or currency check. I prefer this to a predicate passed into the constructor because callers create these adapters directly, and that would add setup to every caller.

The filter now passes the raw constraint and lets the method fold case itself, so an override is free to use its own folding. The cost is lowercasing the query once per row, which is fine for these list sizes. A null constraint still becomes "" and keeps every row. `ReportAdapter`'s comment and any uses of `originalGroups` have to move to `allGroups`. Tests should pin case-insensitive name matching and the empty-query pass-through in `ItemAdapter2`. They should also check that `ReportAdapter`'s filter searches its own fields rather than the name.